When a user closes the book download dialog, or taps the download button to stop it, the book file keeps downloading in the background. A partial file or an empty book folder is left behind, so the next tap opens an empty book instead of fetching it again. If the server cannot send the book, or the archive does not unpack, the app can still say the file was received, or crash while logging the error. Stopping a download should really stop it and leave nothing behind. A failed download or unpack should be reported as not received, so that the next tap tries again.

Today `DialogDownload` starts the book fetch with `Ion.with(c)...load(adress)` and drops the returned future. The close button and the download button, when `dl` is true, only call `downloadManager.cancel(downloadId)`. That reaches the ThinDownloadManager request and not the Ion transfer, so closing the dialog does not stop the book fetch. The completion callback treats any non-null `file` as success. It calls `unzip` and ignores the outcome, because `unzip` returns nothing and only prints a `ZipException`. On the failure path it logs `e.getMessage()`, which throws if `e` is null and probably trips on a null message too.

I'll keep the Ion call in a `Future<File>` field and call `cancel()` on it in both click branches, next to the existing `downloadManager.cancel`. A flag that the callback checks would also work, but it would let the transfer keep using the network. Cancelling the future is the direct route, and Ion should then invoke `onCompleted` with an exception and no file. That lands in the error branch, which is where I want the cleanup to happen anyway. One thing still needs a look: whether either button can be pressed before `ionDownload` is assigned. If it can, `cancel()` would hit a null field.

`unzip` will return true after `extractAll` and false in the catch. Success then means `file` is non-null and either `urlsq` is non-empty or the unzip succeeded. When `urlsq` is set, `unzip` is not called at all, so the book zip is probably only expected when `urlsq` is empty. I move the `themp` path out of the if so the condition can use it. In the else branch I log `""+e` so a null exception cannot crash. I also delete the destination from `prepairDes(obj)` and the book's `hb/docs/<name>` folder, so a later tap does not find a half-finished book. `File.delete` on a directory only works if it is empty. If an unpack left files under `themp`, the folder may survive, so that case is worth watching.

Other places need to survive a folder with no info file: `DetailsBookActivity` parses an empty string in `dlMaraje` and `getUrl`, and `AzmoonActivity.setGsonObjrct` does the same. Those get `isEmpty` guards. The sample-questions task in `DownloadDialogFile` should release its wake lock when it is cancelled.

Tests should pin down these cases. After pressing `btnclose` the book folder disappears, and a second tap fetches the book again and shows the success toast rather than opening an empty book. A book the server cannot send gives "خطا در دریافت فایل" and leaves no folder behind. A bare book folder yields the "no reference" and "questions coming soon" toasts without crashing. Cancelling the sample-questions dialog lets the wake lock go.